The countdown before the red envelope rain updates its digit image and asks for the next rain from delayed callbacks. These callbacks are not guaranteed to run on the main thread, so touching the views can fail or misbehave. The delayed countdown steps should reliably run on the UI thread.

The falling fragment drives its countdown with ThreadHelper.runDelayed. It passes an anonymous subclass of DelayedTask that later calls mViewModel.requestNextRain(), or calls mDatabind.countdownImage.setImageResource. Both callbacks depend on view or UI state. The name runDelayed does not promise which thread the task runs on. My plan is to have the helper offer an explicit runOnUiDelayed that posts to the main thread, and to switch these two call sites to it. Since DelayedTask is becoming an interface, the anonymous objects drop the constructor call. I prefer this to wrapping each body in a runOnUiThread hop, because that would leave the thread choice hidden inside every caller.

The 300 ms and 500 ms delays stay as they are. So do the isFragmentDestroyed() guards, which still matter when the page closes before the task fires. Any other implementers of DelayedTask and other callers of runDelayed across the project need a look after the type change. A test should check that both callbacks run on the main looper after their delays and do nothing once the fragment is destroyed.